The tablet check in CheckTabletDevice compares screen density against bare numbers (240, 160, 213) mixed with named density constants, and one of those numbers repeats a check already made. It should read clearly in terms of named Android densities, without changing which devices count as tablets.

Right now, on xlarge screens, the method returns true when densityDpi matches DENSITY_MEDIUM, 240, 160, 213 or DENSITY_XHIGH. On other sizes it returns true only for 213. DENSITY_MEDIUM is 160, so the literal 160 is a duplicate. 240 is DENSITY_HIGH and 213 is DENSITY_TV. The comment also names "213", which tells a reader nothing about what that density means. I'll express every comparison with the DisplayMetrics constants, drop the duplicate 160, and have the comment say "TV density" instead of the number.

I'm keeping the if/else structure and plain equality checks rather than switching to ranges or a set lookup. The goal is only to make the intent readable, and each constant maps exactly to the literal it replaces, so the set of accepted densities stays the same in both branches. A test should pin that down: on xlarge screens, 160, 213, 240 and DENSITY_XHIGH return true and something like 120 does not. On other sizes, only 213 returns true, and 160 or 240 do not.